After Bob removes Alice in the friends test, the test only checks the "全部(1)" total. It never checks the group header in the all-friends list, so a stale group count such as "Team(2)" would go unnoticed. The test should confirm that the visible Team group header also drops to "Team(1)".

Right now the test waits for friends_all_tv to read "全部(1)". Then it asserts that categories(alice) returns "Team:Carol". That checks the total and the underlying categories, but not what the expandable list actually draws. The group header could still show the old member count if the adapter isn't refreshed after the delete. I'll get allfriends_exlv from the tab's view and build group 0's view from its adapter. Then I'll wait until that view's parent_tv reads "Team(1)". I'm using waitFor rather than a plain assert because the update arrives asynchronously, the same way the total does.

Group 0 is probably Team, the only remaining category. The shared base class also needs work: leaveApp tears screens down right away, so late answers could reach destroyed screens. Before teardown I'll add a settle step that runs the main looper until it has been idle for 300 ms, capped at 5 s.